The auto-lock timeout bottom sheet still uses unclear short names. It imports Kotlin runtime types from an `m0` package, builds its lazy view model and one-element view-model list through `utils.CollectionUtils` helpers, and overrides a lifecycle method called `U()`. The result is hard to read and does not match the sibling dialogs and fragments being cleaned up alongside it. The class should refer to the standard Kotlin library types and the real fragment lifecycle callback names, so readers and tooling see what the code actually does. Its behaviour must stay the same.

Today the bottom sheet builds `viewModel$delegate` by passing `LazyThreadSafetyMode.NONE` and an `AutoLockPickerViewModelLazy` to `CollectionUtils.createLazy`. `createViewModelList` returns `CollectionUtils.wrapInList` of the resolved view model. The type imports come from `m0` and `m0.q.b`, which are unclear names. The destroy-view override is named `U()` and only calls super. None of this is wrong at runtime as far as I can tell, but a reader has to guess what each helper is.

I'm replacing those names with the standard Kotlin library ones: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `LazyKt.lazy` for the delegate and `CollectionsKt.listOf` for the list. The override becomes `onDestroyView()`. That is the same set of substitutions the sibling dialogs and fragments are getting, so everything ends up consistent. I could instead rename the `CollectionUtils` helpers in place, but that keeps an extra wrapper around the stdlib for no gain. I'm assuming `createLazy` and `wrapInList` behave like `lazy` and `listOf`; I still need to confirm that before trusting the swap.

The NONE mode must stay. The comment about the first read happening on a single thread still holds, and nothing here should add locking. The new `onDestroyView` has to actually override the base class method. If `BaseBottomSheetDialog` still declares `U()`, the `@Override` will fail, so that rename has to land across the base classes too. I'll check the remaining callers of `CollectionUtils.createLazy` and `wrapInList`. A test should check that `createViewModelList` returns exactly one element, the same instance as the delegate's value.